The lucky-ranking user row crashes with a NullPointerException whenever the server sends a lottery user entry that has no stat data. This happens both when a participant row is bound and when a winner row is bound. Such an entry should still render: the rank number, avatar and nickname should show, and the text fields that depend on stat data should simply be left as they are. One incomplete record from the backend should not take down the list.

There are two binding paths in LuckRankUserLayout. The first sets the rank colour and number and then fills tv_codes with lotteryUserVo.stat.partCount plus "个抽奖码". The second sets the index-based number and fills tv_codes with "中奖码 " and the winCode, but only when winCode is positive. Both paths then show the avatar and nickname, and they already guard those with a null check on lotteryUserVo.user. Both also read lotteryUserVo.stat.joindesc for tv_desc. None of the stat accesses are guarded, so a record with a null stat throws on the first dereference. That means the avatar and name never get set either, even in the second path where the throw comes after the number is set.

The fix follows the same pattern the code already uses for user: guard each stat access with a null check. I wrap the partCount setText in its own check and fold the null check into the existing conditions for winCode and joindesc. When stat is missing, tv_codes and tv_desc keep whatever text they held before. That matches how the code already treats a non-positive winCode or an empty joindesc, so I am not adding a new fallback text. I have not checked whether these views are recycled with stale text, and I'd like to confirm that separately.

A test should bind a vo with a null stat through both methods and check that there is no exception and that rank, avatar and name are still set. It should also check that a vo with stat populated still renders the codes and desc text exactly as before.